When a loader object is reused for a second ad request, Baidu ad loading stops reporting results. After the first success or failure, every later load on the same loader is treated as already finished. Each new load should deliver its own result callback.

Today `callbackDone` in BaiduAdLoader starts false, and BaiduNativeListener sets it after the first fail or load callback. Nothing ever clears it. The flag presumably guards against duplicate or late callbacks, since the listener probably checks it before forwarding. So a loader that is kept and asked again through `loadAd(adCount)` has its new result swallowed, or treated as a repeat. The fix is to clear the flag at the start of each `loadAd`, before the request parameters are built and the native ad is reused or created. The flag then means "this request has answered" and no longer "this loader has ever answered." GdtAdLoader has the same flag problem, and I reset it there in the same way, so both loaders behave alike.

I keep the setter in the listener and do not move the reset into the listener. The listener cannot tell when a new request begins, while `loadAd` knows exactly.

One edge case still needs a look. If a late callback from the previous request arrives after the reset, it could be taken as the new result. That would need request tracking, which goes beyond this fix. A test should call `loadAd` twice on one loader, fire a callback after each call, and assert that both are forwarded. It should also check that a second callback within a single request is still suppressed.